The extension classes serialize their optional strings and language fields using bare numbers such as 0, 1 and 3. The demonstration extension instead borrows the linkbase type codes for flags that have nothing to do with linkbases. Readers cannot tell what a byte means without the comments, and the classes can drift apart silently. I want every extension to use the same clearly named codes for "null or string follows" and for the language field. The bytes already written must stay the same, so existing serialized data still reads back.

Right now the demonstration extension writes a presence byte before root, mVersion and each resource path. It uses LINKBASE_TYPE_NULL for absent and LINKBASE_TYPE_WM for present. The language field is a literal code: 0 null, 1 English, 2 Japanese, 3 other followed by a UTF string, 4 All. The kernel, generic and resource extensions do the same thing with literal 0 and 1 for the presence flags and the same literal 0–4 for language. The readers mirror this. Root is read when the flag is not the null code. mVersion is read only when the flag equals the "present" code. A resource or context path is null when the flag equals the null code.

The underlying issue is that one wire convention is spelled several different ways. The linkbase constants in the demonstration class look as if they describe a linkbase kind, but here they only mean "absent" and "a UTF string follows". Elsewhere the meaning lives only in comments. I plan to introduce one set of named codes, STRING_TYPE_NULL and STRING_TYPE_UTF for presence flags and LANGUAGE_TYPE_NULL, _ENGLISH, _JAPANESE, _UTF and _ALL for language. I will put them where all the extension classes inherit them, probably the shared Extension base. I prefer that to reusing the linkbase names everywhere, because it keeps the linkbase type byte's own meaning separate. The linkBase field's own type byte should keep its existing constants, though I still need to check the lines that write and read it.

The values have to match the current format exactly. For the other extensions, that means STRING_TYPE_NULL is 0, STRING_TYPE_UTF is 1, and the language codes are 0 through 4 as the comments list them. For the demonstration extension I need to confirm what LINKBASE_TYPE_NULL and LINKBASE_TYPE_WM actually are. If they are not 0 and 1, renaming changes that class's byte output. I would then need to decide deliberately how to handle previously written data rather than break it by accident.

The language switch statements use these names as case labels, so the constants must be compile-time constants compatible with the switch variable's type. Static final primitives with literal initializers will do. I am keeping behavior otherwise identical. An unrecognised language code still reads nothing further and leaves language unchanged. The reader asymmetry stays too: mVersion checks equality with the present code while root checks inequality with the null code. That asymmetry is out of scope for a renaming. The count comments, one byte for one count and a short for resources, are untouched.

Beyond the four extension classes I can see, other extension subclasses probably carry the same literals. I should search for writeByte and readByte calls in serialize and deserialize methods and convert them consistently. Otherwise a stray literal will keep the drift alive.

A test should pin the wire format, not just the round trip. It should serialize each extension with root, mVersion and a path both null and non-null, and with language set to null, English, Japanese, All and an arbitrary string. It should compare the resulting bytes to those produced by the current code, or to hand-written expected bytes. It should also deserialize those bytes back and check field equality, including that a language string other than the named ones survives through code 3.